Our string helpers are split across `StringUtils2` and `StringUtils`. Many classes call the second class only for `isEmpty` and `equalsNullable`. I want every caller to use the single `StringUtils` class, so there is one place for these null/empty checks and no duplicate helper to keep in sync.

In NearbyDialog, `createReconnectedDialog` reads `DEVICE_ADDRESS` from the bundle and checks it with `StringUtils2.isEmpty`. When the address is empty it logs and returns null rather than the previous dialog. The same `StringUtils2` import and `isEmpty` calls appear in NearbyActivity, TokenManager, RetrofitConfig, WearApi, the image binding adapter, FirstKeyProvider and others. DeviceStatusReportHelper also uses `equalsNullable`. I will repoint each import and call site at `StringUtils` and leave the surrounding logic alone, because this is a consolidation and not a change in behaviour.

The risk is that `StringUtils` must offer `isEmpty` and `equalsNullable` with the same semantics: null counts as empty, and two nulls compare equal. That still needs a check in the utils module, and so do other callers elsewhere in the project. A test should pin down that a null or empty address still makes `createReconnectedDialog` return null, and that an unchanged battery JSON is still skipped.